The chat client binding still builds the plain chat client, not the network-backed implementation the rest of the app now expects. View models asking for that implementation need the app's single shared chat client, not a separate copy or nothing.

Right now binding id 27 in ServiceProvider returns a new ChatClient built from the HTTP client (f92), ApiClient, ServiceFactory and ConnectivityObserver, all taken from the component's provider fields. The component's instanceOf lookup, used by the view-model factory, matches a constructor parameter against each binding's class or a subtype of it. It pairs the chatClient binding with the network chat client class. So the object the binding makes has to be that class, or the lookup and the binding disagree.

The fix I want is to build the network chat client in case 27 from the same four dependencies, in the same order. I don't want to add a second binding next to the old one, because that would leave two chat clients with separate state. The chatClient field's declared type, and any code still typed as ChatClient, probably need a look. A test should check that instanceOf for the network chat client returns the same instance as the component's chatClient binding.